The kline info panel's last tab loads its broker page from a hard-coded IP address and port. When the web server moves, or when a test environment is used, that link breaks unless the source is edited. The panel should use the app's shared, configurable web host, like other web content.

The KlineInfoPanel class holds a static array of page URLs. Most of them point at the info news site and carry the paramone and paramtwo placeholders. The final entry, the broker index page, embeds a literal IP and port. That host is fixed at compile time and can drift from wherever the rest of the app thinks the web server lives. I want that entry built from Constants.webHost. I am assuming webHost already holds the host and port, since the path that follows must stay the same.

I keep the "paramtwo" placeholder in the path, so whatever code substitutes it later still finds the token. The other info URLs are probably served from a different domain, so I leave them alone. Because the array is static, webHost is read once when the class loads. If webHost is supposed to be changeable at runtime, that needs a look. A test should check that the last URL starts with the configured host and still contains "paramtwo".